The nearby-people API keeps whatever context was passed most recently to getInstance and casts it to an Activity when results come back. This crashes when a non-Activity context is passed, and it holds onto finished Activities. Results should still be delivered on the main thread, from any caller, without keeping an Activity alive.

Right now getInstance stores the caller's Context in the static mContext, replacing it on every call. The success callback in the nearby-people request casts that field to Activity and calls runOnUiThread. That goes wrong in two ways. If the latest caller passed a Service or the application context, the cast throws ClassCastException. If it was an Activity, the static field pins it after it is destroyed, and a later response may run against a dead Activity, or against whichever caller happened to call last.

My fix is to post the Runnable to a Handler on the main Looper. That still gets the listener onto the UI thread and needs no Activity at all. I also plan to store context.getApplicationContext() in mContext so nothing holds an Activity. I'm not removing mContext, because other parts of the class may still read it, which I need to check. Dropping the Activity import then leaves nothing unused. A test should call getInstance with a non-Activity context and confirm the listener fires on the main thread without a cast failure.